After a successful sign-in, restarting the app should open straight on the home screen, without asking for the session code again. The sign-in screen test does not check that a restarted app remembers the session. That case should be covered so a regression back to the sign-in screen gets caught.

Today the test drives MainActivity through a wrong code and then a right one. It checks that the home screen shows "Tab \"Academics\"" and that "JPortal" is gone, and it stops there. Nothing checks what happens when the process comes back. The session is probably kept in an encrypted session file, and a fresh container has to read that file to restore it. To simulate a restart inside one Robolectric test, I replace `container` on the `JPortalApp` with a new `ScreenState` built from the app. That drops all in-memory state. Then I build a second MainActivity and settle its ComposeView.

The test must pin down that this second activity lands on the Academics tab directly. How ScreenState reads the session file is something I still need to check. Separately, StartTest now starts a `PortalStandIn` for the app and stops it afterwards. The start path probably reaches the portal now.